The search results screen is hard to read and maintain. Its list-building code, the download ad setup and a few small helpers use placeholder local names such as numbered entity variables, numbered image views and a string called `string`. Nobody can tell which row is a section header, the shared divider, the "searching" row or the trailing row without tracing every setter call. I want these names to say what each object is, so the code is easier to review and change safely. What the screen shows and how it behaves must stay exactly the same.

The method that rebuilds `listItems` creates one `SearchContentEntity` per row kind and names them `searchContentEntity` through `searchContentEntity13`. To know what each one is, you have to read its `setType` and `setName` calls. Type 4 is the divider, and one instance is shared across every section. Type 8 is the "searching local file" row. The type-0 entities are the headers for local apps, apk, document, compression package, picture, music and video, and one of them is the "no file" message. Type 7 is the "search local file" action, and type 6 is the trailing row. The ad setup has the same problem: `imageView`, `imageView2` and `imageView3` are the head, banner and download images, and `subSequence`, `string` and `layoutParams` hold the tips, the combined title and tips, and the banner's layout params.

So the problem is naming, not logic. I give each local a name that matches its role. The entities become `divider`, `searchingRow`, `appsHeader`, `searchFilesRow`, `noFileRow`, a `...Header` per section and `searchInNetRow`. The ad locals become `headImage`, `bannerImage`, `titleText`, `downloadButton`, `downloadImage`, `tips`, `titleAndTips` and `bannerParams`. The `str` parameters become meaningful too: `keyword` in both `setKeyword` methods and `text` in `stripSpaces`.

The repeated header, results, divider block suggests pulling out a helper that takes a string resource and a list. I am not doing that here. A pure rename keeps the review trivial, and it is easy to confirm that section order and the shared divider instance are untouched. A helper can come later on top of readable names. For the same reason I change no behaviour in this pass. The discarded `replace` result in `stripSpaces` and the unguarded `getDownloadImgUrl().endsWith` call stay as they are for now. Each needs its own change, and the comments already point them out.

The risky spot is `setKeyword`. Once the parameter is named `keyword`, it shadows the field, so the body must assign `this.keyword = keyword`. A plain `keyword = keyword` would silently assign the parameter to itself and leave the field unset. This applies in both inner classes, including `KeywordSearchTask`, whose field is private. In the ad block I also check for collisions. `text` is already the `SpannableString` there, so I use `titleText` for the view and `tips` for the string. Naming the `stripSpaces` parameter `text` is fine because that is a separate method.

The ad locals are `final`, which probably means something captures them, perhaps further down the same method. I still need to read the rest of that method and update any remaining use of `imageView2`, `string`, `layoutParams` or the other old names, or it will not compile. The compiler catches any reference I miss within the file.

A test should pin the order of `listItems` for a fixed set of results. That means the apps header, then the apps, then the divider. Next comes the searching row, but only while a search flag is set. Then the sections run apk, document, archive, picture, music, video, each followed by the same divider instance, and the type-6 row always comes last. Other cases to cover are the "no file" header when all results are empty and no search is active, and the type-7 row when results are not ready and apps are non-empty. It should also check that each `setKeyword` actually stores its argument. For the ad, it should check that tips longer than 40 characters are cut to 40 plus "...", and that the banner height is `screenWidth * 22 / 72`.